The search-product screen's code carries needless noise: each view fetched in the list item setup is cast by hand even though the holder's lookup should already give the right type, and the helper that moves focus to the title uses a vague local name. Tidy this so it reads cleanly, with no change in behaviour.

In SearchProActivity, the adapter's setup method fetches tvName, tvBarCode and cbSelector through holder.findView and casts each one to TextView or CheckBox. The same cleanup is going on in QueryProductActivity and the view binder code, and it rests on findView probably being a generic lookup whose return type is inferred from the assignment. I still need to confirm that in SimpleRecyclerHolder; if it returned plain View, dropping the casts would not compile. Assuming it is generic, the casts add nothing, and the error they could raise just moves from the explicit cast to the compiler-inserted one.

requestFocus looks up R.id.tv_title into a variable named ll, which reads like a LinearLayout even though it is the title view. I am giving it a descriptive name and leaving the four calls exactly as they are: setFocusable, setFocusableInTouchMode, requestFocus, findFocus. Nothing here changes behaviour, so there is no new test to write. A successful build and a quick manual check are enough: list items still show the name and the "条码:" barcode text, the checkbox still works, and the title still takes focus.